QuickSortOp still relies on the old host accessor, the old Effect interface package, and MapData.applyTo, none of which match the current engine API. It needs to build and behave as it did, against the renamed host, effect interface, record field and sort call.

Right now QuickSortOp imports app.engine.GameApp and script.Effect. Its constructor gets the MapData mixer with GameApp.getServices().lookup(9). paintSegment passes the target and the byte key to mixer.applyTo, and read fills the inherited targetId short before reading the signed key byte. The engine has moved on. The host is reached through GameHost.getInstance(), with scene objects fetched by getSceneObject. Effect now lives in recording. The first short of the record feeds an inherited field named offset. MapData's operation is called sort. The sibling ops, ShellSortOp, ShaderOp, InsertionSortOp and KeyedMixOp, are being moved the same way, so I follow that pattern and don't keep a local adapter.

Behaviour should not change. It is still slot 9, the key is still passed through unchanged, and the record is still 3 bytes: a short, then a signed byte, so keys above 127 still come back negative. I update the comments so they name sort and offset. A test should check that reading a 3-byte record sets offset and key, including a negative key, and that paintSegment hands that key to MapData.sort. I still need to confirm that getSceneObject(9) returns the same MapData instance that lookup(9) did.